The message screens are built on classes with short, unclear names such as `b.l.b.m` and `b.b.c.j`. They override methods named `P`, reach the host activity through `g()`, and set the toolbar title by casting to `b.b.c.x` and calling `g.o(...)`. Nobody can tell what this code does at a glance, and it is fragile to change. The messages fragment, and the other fragments and activities, should use the ordinary AndroidX fragment and AppCompat types and lifecycle methods. Behaviour should stay the same.

`MessagesFragment` extends `b.l.b.m` and builds its view in an override called `P` that takes an inflater, a container and a bundle. It sets the action bar title through `((b.b.c.x) ((b.b.c.j) g()).s()).g.o(...)`. Later it passes `g()` to both the `LinearLayoutManager` and the `FavoritesAdapter`. From the usage, `g()` is probably the hosting activity, `P` is the view-creation callback, and the casts fetch the support action bar and set its title. That is readable only by guesswork.

I will make the class extend `androidx.fragment.app.Fragment` and rename `P` to `onCreateView`. The title goes through `((AppCompatActivity) getActivity()).getSupportActionBar().setTitle(...)`, and every `g()` becomes `getActivity()`. I could keep the short names and add comments, but the override only works if the name matches the base class. The other fragments, `MainActivity.show` and `MessageActivity` all move to `Fragment` and `AppCompatActivity` together, so this file has to follow or the `show(Fragment)` signature will not accept it. The `c.c.d.n.*` Firebase calls are a separate cleanup, and I leave them alone.

One edge case: `getSupportActionBar()` can return null if the activity has no action bar. The old cast chain had the same dependence on one, so the behaviour does not change. Another: `getActivity()` is non-null inside `onCreateView`. A test should check that each fragment, once attached to `MainActivity`, inflates its layout, sets the expected Arabic title and gives the RecyclerView its adapter and layout manager.